The update dialog's builder API has misspelled and inconsistently cased names: the download-tip setter is spelled "Donw", and the cancel-hiding setter is "sethidCancel" instead of following normal camelCase. In the update-check module, the local flag read from the "hidBackBtn" option is named as if it meant something else. I want these names corrected so the code reads cleanly and callers use conventional setter names. Behaviour should stay exactly the same.

Right now UpdateCheck reads the "hidBackBtn" key into a local called isWgt and passes it to setWgt. That is confusing, because the second dialog path calls setWgt(true) with its own meaning. The value comes from hidBackBtn, so I'll give the local that name and leave the setWgt call where it is. On UpdateDialog, setDonwTipMsg and its field donwTipMsg carry a typo, and sethidCancel breaks camelCase. I'll rename them to setDownTipMsg, downTipMsg and setHidCancel. I'm renaming rather than adding correctly named aliases because these look like internal builder calls, and two names for one setter would only spread the confusion. Both chains in UpdateCheck that build mDialog, the one with a back-button text and the one that forces setWgt(true), have to switch to the new names. Any other callers of the old setters in the project still need a look so nothing stops compiling.

While I'm in UpdateDialog I'll also drop the redundant casts on findViewById and the duplicate mIvTop assignment in initView. Neither changes behaviour. A test should pin down behaviour, not names. Passing hidBackBtn still reaches setWgt unchanged, the download tip text still shows in the down-message view when it is non-null, and hidCancel still controls whether cancel is hidden.